Changing the colour of the top scale level in the colour chooser no longer compiles against the main window class. The listener still refers to the main window's old names for the level labels, the icon builder, the level count and the image panel. The colour chooser should again update the preview icon, the scale colour and the map redraw live as the user picks a colour.

The listener reaches into its outer `gui` for four things. These are the label array, the icon-building method, the level count and the image panel with its `dibujador` and `actualizar`. It uses them through `Niv`, `getImagenNiveles`, `lAdd` and `mM`, and `gui` now calls them `labelsNiveles`, `iconoEscala`, `numeroNiveles` and the panel behind `getImagePanel()`. The obvious fix would be to add old-named aliases in `gui`. I'd rather point the listener at the current names and widen access just enough. That means `iconoEscala` becomes package-private, and so do the static `labelsNiveles` and `numeroNiveles`. No parallel state has to be kept in sync. The logic stays as it is. Index 7 gets the icon. The diameter comes from `obtenerDiametros()[numeroNiveles-1]`. The colour threshold is `obtenerEscala()[numeroNiveles-2]` plus 0.01. Then the redraw runs with `costa`, `grilla` and `oceano`.

The edge case stays what it was. `numeroNiveles` must be at least 2 or the index goes negative, so I'll keep the Javadoc saying that, with the new name. A test should open the colour chooser, set a colour, and check three things. Label 7's icon should change, the scale's colour should change at that threshold, and the panel should redraw without an exception. The other `gui` callers still need a look for any further uses of the old names.